The Carvaloo event card and its status drop-down no longer line up with the current event status type. They still read "editable" and "selectable" as function calls and use an old lookup name for turning a menu label back into a status. The events screen also passes the card's status-change callback under a parameter name the card does not declare. The feature should build again and behave exactly as before: same card heights, same menu contents and order, same handling of unknown statuses.

Today the card works out `currentEventStatus` with `CarvalooEventStatus.fromName` and calls `isEditable()` twice. The first call picks the fixed height, `size_40` or `size_30`. The second decides whether the change label, selector and Save button are drawn. `StatusDropDown` calls `isSelectable()` to choose between the current status text and the `set_new_event_status` prompt, and again to filter `entries` for the menu. On a click it maps the label back with `fromEventStatus`. These call sites expect functions and a lookup name that, as far as I can tell, the status type now exposes as the `isEditable` and `isSelectable` properties and as `fromStatus`. I will confirm that against the enum before relying on it.

I am keeping this a plain rename at each call site, with no wrapper functions or aliases on the enum. The conditions stay the same: the `== true` comparisons on the nullable status remain, so an unrecognised name still counts as non-editable and non-selectable. The height choice and the drawing of the controls must stay tied to the same property, or the fixed-height card will clip or leave a gap. The label-to-enum lookup can still give null, and the comment says Save is then hidden. `StatusItemClick`'s `selectedStatus` therefore has to hold a nullable status, and `EventList` has to pass the callback as `onChangeEventStatus`. `EventList` also reads `isEditable` as a property for its editable-first grouping.

A test should pin down four things. An editable status gets the larger height and shows the controls, and a non-editable or unknown one gets neither. A non-selectable current status shows the prompt, so any pick counts as a change. The menu lists only selectable statuses in declaration order. Picking each label maps back to the matching status, which needs each `eventStatus` text to be distinct.